The "Mine" tab can crash when the profile request answers after the user has left it: refreshing the header or opening the login screen then has no context to work with. The answer should still update the cached nickname and account, but UI work should be skipped quietly. Separately, one request on that tab fails silently on a network error, leaving the user waiting; it should show the same "请求失败" error tip as the credit request does.

In the refreshUser callback of MineFragment2_0, a successful answer stores nickName and account in SharedPreferencesUtil and then calls refreshUI(). refreshUI() sets tvAccountNum and hands getContext() to Glide.with. If the fragment is detached by then, getContext() is null and that call probably throws. The "9000" branch has the same problem: it builds an Intent for LoginActivity from getContext() and calls startActivity.

I want the early return inside refreshUI() itself rather than at each caller. That way every path into it is covered, and the preference writes before it still happen, so the cached profile stays fresh. The doc comment should say that a fragment left before the answer came is skipped. For the "9000" branch I add getContext() != null to its condition, so a detached fragment shows no tip and starts no login screen. I will need to check what the rest of that else-if chain does once this branch is skipped.

The request whose onFailure is empty (around line 441) should show TipDialog "请求失败" with WaitDialog.TYPE.ERROR, like the CreditBean request. The comment on the credit request calling itself the only one that reports a network failure then becomes false, so it goes. Tests should cover two things. First, tap the app that triggers that request with the gateway pointed at a closed port and expect the "请求失败" tip; this is probably the e-account entry. Second, let the profile answer arrive after the activity is destroyed, with no crash and nickName still cached.